Searching in the consultation (Zixun) list and the query list does not work from the soft keyboard. Its search key sends no KeyEvent, so nothing happens, while a hardware Enter sends both a down and an up event and probably triggers the search twice. In the Zixun list, the search text is also lost once the first request goes out, so a refresh or the next page shows unfiltered results. The search key should search exactly once, and the filter should persist until a new search.

Both editor-action listeners accept IME_NULL and IME_ACTION_SEARCH, but they only act when `event != null`. The soft keyboard's search action comes with a null event, so it is ignored. A hardware Enter calls the listener for the key-down and again for the key-up, and both pass the check, so the list refreshes twice. I'll change the guard to act when the event is null or its action is ACTION_DOWN. That covers each path exactly once. I'm keeping this per-event check rather than dropping the event test entirely, because dropping it would double-fire on hardware keys again. In ZixunActivity, the request code sets `value2 = ""` right after building each request. So a pull-to-refresh or the next page queries with an empty name, and the filtered list quietly fills back up. I'll stop clearing it so the search term lasts until the next search sets `value2`. QueryListActivity keeps its term in `type`, which the lines show no clearing of; that probably still deserves a look.

The test helper currently dispatches a KeyEvent with KEYCODE_ENTER, which only exercises the hardware path. I'll switch it to `onEditorAction(IME_ACTION_SEARCH)` so it reproduces the soft keyboard's null-event search. After the search narrows the list to one item, the test should trigger a refresh by clicking the multiStateView. It then waits until the list's private `loading` field, read through ReflectionHelpers, turns false, and asserts that the count is still 1. That pins down that the filter survives a refresh.